The later-minigame tests for minigames 9, 10 and 11 send blind key sequences: a fixed 600 ms hold of 5 for the throw, a repeating right/5/left/5 cycle for the serves, and a 400 ms hold of 5 for the blocks. None of them looks at what is on screen, so a run reaches the grade, if it does at all, only by chance. Each of these minigames should be played the way a player would: aim the throw power at the target, serve at the station that is ready, and carry each block to its drop box. The tests then reach their grades on purpose.

The play helpers in this class already drive a stage by reading game fields through GameHarness. The three tests in question do not use that for their play keys. Minigame 9 holds 5 for a fixed 600 ms, which gives the same charge on every throw whatever the target needs. Minigame 10 cycles right, 5, left, 5 without checking which station's catch window is open. Minigame 11 holds 5 for 400 ms where the cursor happens to be. I want three play-key routines that decide their move from state, in the same way the existing entries do.

For the throw, the target's level is speedIndex and the power of each charge band is in powerLevels. I pick the first band whose power leaves the level within 0..2. If no band does, I pick the strongest band that does not overshoot. The charge has to be let go at the right moment, and GameHarness.hold only holds for a fixed time. So I press and release 5 myself through MIDletBridge's DisplayAccess and poll chargeLevel until it reaches band * width + 1, where width is displayWidth divided by the number of bands. A 2000 ms cap stops the loop from spinning. I return early while pulse or chargeLevel is non-zero so I never start a throw during the previous one. If no band fits, band stays -1, the threshold is below zero, and the loop ends at once with an immediate release. That is acceptable for a retry tick. The test's check that throwPower ends up above 0 still has to hold.

For serving, slotCooldown marks the stations whose window is running. targetIndex2 is the cursor's stop, and the cursor has to be at home height, which means posY equals startIndex3. I step right or left toward the first open station. When I am on it and selectedSlot2 agrees, I press 5. Otherwise I do nothing and wait for the next tick.

For building, animTimer gives the phase. At 0 I press 5 to start. At 1 I find the first entry in blockIds whose blockRanges row is not -1, look up its screen position, move into its box and hold 5 to take it. At 2 I move to the centre of blockBounds and press 5. Positions live in the animScript entry table, a linked list that starts at cellHead with the next index at offset 8. Its x and y are fixed-point, so I shift them by 8. If the id is missing, I would rather fail loudly with an AssertionError than drift.

The class already has a helper that holds one arrow at a time, x first. For carrying blocks that takes twice the round trips, so I write a separate move that presses both arrows together. Each arrow is held about 6 ms per pixel, capped at 400 ms, and released on its own schedule. A short settle follows, and the move reports arrival once both axes are within 4 px. Returning false after moving lets the caller re-read state on the next tick instead of assuming it landed.

This needs imports for DisplayAccess and MIDletBridge. The three tests switch to the new routines, and minigame 9 keeps recording the highest throwPower it sees. The tests should pin down that each of the three minigames plays through to its grade, and that minigame 9 actually produces a throw with positive power.